When a track download fails, Android still sends the "download complete" broadcast, and the app treats it as a success. The track is marked as downloaded even though no usable file exists. Offline playback then offers a track that cannot play. A failed download should leave the track not downloaded and be handled like any other unfinished download. The app should also cope with a download that the system no longer lists, rather than reading a status that is not there.

The receiver in MediaDownloadManager branches on the intent action alone. For DownloadManager.ACTION_DOWNLOAD_COMPLETE it looks up the Audio rows through an EnqueueIdFilter on the enqueue id and marks them downloaded. It never asks the download manager how the download ended. The system fires that action for failures too, so a failed request follows the success path. The other branch does query the download manager for COLUMN_STATUS and acts on the value, but it reads the cursor without first moving it to a row. It also never closes the cursor.

My fix is to require STATUS_SUCCESSFUL in the complete branch, so that any other outcome falls through to the existing status check. The check has to be made before that branch runs, so I am adding a small private helper that queries by id, handles a null cursor, reads the status only when moveToFirst succeeds, closes the cursor, and returns 0 when no row exists. Returning 0 fits none of the DownloadManager statuses, so a removed download never counts as successful. I prefer this to copying the cursor code inline, because the receiver already builds a Query in the other branch and a second copy would be hard to read. In that branch I return early, after closing the cursor, when moveToFirst finds no row, and I close the cursor once the status switch finishes. The helper costs one extra query per complete broadcast, which is acceptable.

A test should simulate the platform behaviour. It starts a download of a track, sets the shadowed request to STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with that id, and asserts that the track is still not downloaded. The existing offline tests, which depend on successful downloads being marked, should keep passing.